When the basket has no items, the basket screen still lays out the warning, campaign and button rows around an empty list, when it should show only the single no-data row, as it already does for a null list. Separately, a click on a basket row can crash the app if the adapter position does not match a basket item, and this happens even for the detail dots icon. The empty case should behave like the null case, and clicks should not crash.

Right now getItemCount only checks basketModels for null. An empty list still goes into the branches that return basketModels.size() plus the extra rows, so the screen shows warning, campaign and buttons with no items between them. The comment already says a null list gives the no-data row. The simplest fix is to treat an empty list the same way in that same check and update the comment to match.

The click handler in the view holder calls basketModels.get with getAdapterPosition() shifted by 0, 1 or 2, depending on isTotalOverThreshold and isInstallmentEnabled. It does this before the switch on the view id. Any position that falls outside the item range throws an index error, and that includes a dots click, which the comment says still needs a valid index. Examples are a click on one of the extra rows, or a position of -1 during a layout change.

I could check the bounds inside each of the four branches, but a small bounds-checked lookup that returns null keeps the offset logic as it is. After that, the handler returns early when basket is null, unless the clicked view is iv_detail_dots, which should still reach the switch. The code in that dots branch then has to cope with a null basket, and that needs a look. Tests should check that an empty list gives a count of 1, and that a click with an out-of-range position does not throw.